The mod's custom fluids, acid and SCP-006, are not full fluids yet. Their source/flowing check takes no fluid state, and neither variant reports an amount. Flowing liquid should carry a level, and source should report a full amount, so the fluids spread and behave like proper Forge flowing fluids. The test should cover this.

Right now both Source and Flowing in AcidFluid and SCP006Fluid override m_7444_ with no arguments. Source returns true and Flowing returns false. The ForgeFlowingFluid contract expects this check to take a FluidState, and it also needs m_7430_(FluidState) to report the amount. Without an amount, Flowing has no level. I'll switch m_7444_ to take the state. Source gets a fixed amount of 8. Flowing adds f_75948_ to its state definition in m_7180_, calling super first, and reads its amount from that property. I use the existing level property rather than making a new one, because that is what the base fluid logic probably keys on.

In the test's assertFluid, I'll call both methods with each fluid's m_76145_() default state. The test should pin Source at 8 and Flowing at 1 for those defaults. The 1 assumes the property's default value is 1, which I still need to confirm. The other fluid classes in the project should get a look for the same old override.